The HTTP helper class works, but its naming makes it harder to read and maintain than it should be. Several request methods take a callback under one name and then immediately copy it into a local under another. There are misspellings such as "postReauest" and "fileNaem". The verifier's arguments are called arg0/arg1. A status check compares against a bare 200. The SSL parameter holder's factory field is oddly cased. Please tidy these names, and the matching field in the HTTPS utility class, so the code reads cleanly. Request behaviour must stay exactly as it is.

The request methods get, put, delete, head and both post overloads each take an IHttpCallback named iNetCallback. Their first statement copies it into a final local named callback, and only that copy is used afterwards. Upload and download declare the parameter final as iNetCallback and use that name throughout. The RequestRunnable inner class holds its request in a field spelled postReauest. The timeout path in both post variants checks and cancels that field. Both file-counting loops use a loop variable spelled fileNaem. The status check in the synchronous post-style method compares responseCode against the literal 200. The builder method collects SSL settings into a local called sslParams1 and reads its sSLSocketFactory field. The anonymous HostnameVerifier names its arguments arg0 and arg1.

None of this is a functional bug. It is noise that makes every method a little harder to follow. The callback copy exists only so the anonymous listeners can capture a final variable. If I drop the copy and name the parameter callback directly, each capture depends on the parameter being effectively final. I need to confirm that no method reassigns callback. In the methods I'm touching, tag is reassigned but callback is not. I also need to check that the project compiles at a Java 8 source level or later. If it targets 7, the parameters would have to be declared final explicitly, and I'd do that rather than keep the copies. Upload and download already mark it final, so a plain rename is enough there.

For the status check, HttpURLConnection.HTTP_OK has the same value, 200, so the branch behaves identically and the intent is clearer. The loop variable in the file-count loops is never read. I considered replacing the loop with a size sum, but that is a behavioural rewrite beyond a rename, so I just correct the spelling. Renaming postReauest to postRequest means updating the field declaration, the constructor assignment, and both timeout blocks that null-check, cancel and clear it. Every reference is inside this class.

The SSL field is the one change that crosses a file boundary. SSLParams.sSLSocketFactory is a public field in HttpsUtils. Renaming it to sslSocketFactory means changing the declaration, the assignment inside HttpsUtils' factory method, and the read in this class's builder. Since the field is public, other code in the project might read it too. I'll search the whole project and update any other uses before settling the rename. While I'm there, sslParams1 becomes sslParams, because there is no second instance that the suffix would tell it apart from.

The verifier rename to hostname and session is cosmetic. It still delegates straight to OkHostnameVerifier.INSTANCE.verify with the same arguments. The @param tag in the get method's Javadoc also has to follow the parameter rename, or the doc goes stale. Method signatures keep the same types and order, so callers passing arguments positionally are unaffected.

Because behaviour is meant to be unchanged, the main check is that the project compiles, including every use of the SSL field. Beyond that, I'd want tests that still pass against the existing behaviour. One should show a request whose timeout elapses cancels the pending request and reports error code 1 with body "time out". Another should show the HTTPS builder path with client options still installs a socket factory and trust manager when SSL params are produced. Others should show success and failure callbacks still fire for get and post, and that upload and download still report progress through callProcess.